The GraphQL adapters build their field-name lists through assorted local helpers such as ResponseFieldNamesKt, ListFactory and IterableUtils, each with its own naming. These should move to the standard Kotlin collections functions so the code reads consistently and the duplicate helper layer can go away.

In GqlResultWrapperAdapter, TYPENAME_FIELDS is built with ResponseFieldNamesKt.singletonList("__typename"). Other adapters do the same job through ListFactory.listOfOne, ListFactory.listOf or ResponseFieldNamesKt.listOf, and several mappers presize lists with IterableUtils.collectionSizeOrDefault. These are overlapping wrappers around what kotlin.collections.CollectionsKt already provides. I plan to swap the import and call CollectionsKt.listOf("__typename"). This keeps a single-element List<String>, the same contents that singletonList gives.

The order of field names matters elsewhere. In ErrorUnionAdapter, selectName returns an index into the list, so CollectionsKt.listOf has to keep array order. It does. Neither list is mutated after creation as far as I can tell, so an immutable result should be fine, though it is worth a check. A test should assert that TYPENAME_FIELDS equals a list holding just "__typename", and that a wrapper still parses with the same field selection. After the sweep, the old helper classes probably need a look for any remaining callers.